The feedback request state data store is moving to a property for its stored state and a clearer name for its update argument. The feedback request state use case still calls the old API, so it must follow while behaving exactly as before.

The use case reads the store in two places. The public `state` flow maps `dataStore.getState()`, and its comment says it reports Idle while feedback requests are disabled. The private `isValid` also calls `dataStore.getState().firstOrNull()` and compares the result with `initialState`. Writes go through `dataStore.update(updatedState = ...)` using a named argument. Once the store exposes `state` as a property and renames the parameter to `state`, both reads and the named argument stop compiling. So I switch the reads to `dataStore.state` and the call to `update(state = updateState)`. I could keep a `getState()` shim on the store instead, but that leaves two ways to read the same thing, so I update the callers.

Nothing else in the logic changes. The disabled check still short-circuits `isValid` to false. The read-then-write race noted in the comment is still there, because this is only a rename. Other callers and fakes of `FeedbackRequestStateDataStore` probably need the same rename, which I still need to check. Tests should pin down three things: the flow reports Idle when disabled, it passes the stored state through when enabled, and an update is written only when the first stored value equals `initialState`.